The string helper in the imaging primitives package is called `Record`, but it only does string work: concatenation, formatting, contains, starts-with and ends-with checks, substrings and lower-casing. The name says nothing about that. It also reads like a data-record type, which confuses anyone tracing the PDF tokenizer, the TIFF tag dumps, the exception messages or the diagnostic logging. I want the class named for what it does and every caller updated to match. Token recognition, error messages and `toString` output must stay exactly as they are today.

Today `PdfToken`'s recognizer leans on `Record` for nearly all of its text handling. On a doubled-delimiter mismatch it uses `Record.concat` over an `Object[]` to build "Unrecognized token: " plus the two characters. When a numeric run ends on whitespace, a newline, ']' or '>', it checks `Record.contains(numericText, ".")`. Then, if the lower-cased text contains "e" and `Record.endsWith(numericText, ".0")`, it trims the last two characters with `Record.substring` before parsing a double. The boolean branch joins four characters with a four-argument `Record.concat` and compares them with `Record.startsWith(..., (short) 5)` against "true" and "fals". `toString` builds "(kind):value" three ways, depending on whether the value is an `Integer`, a `Double` or anything else.

None of that is wrong in behaviour; the problem is the name. A class called `Record` whose whole surface is string utilities misleads every reader. It also sits uncomfortably beside the platform's own record concept, so someone skimming the imports could easily guess wrong about what it is. Renaming it to `StringUtils` makes each call site self-describing, with no extra comment needed.

I considered keeping `Record` as a thin forwarding class, or deprecating it while adding the new name alongside. That would let callers migrate gradually. It would also leave two names for one thing, and people would keep reaching for the old one. The call sites are mechanical and every one is a static call, so I'd rather do a straight rename: change the import and swap the qualifier everywhere. The method names and argument lists stay identical, so overload resolution must land on the same methods. That covers `concat` with `Object[]`, with `String[]` and in the four-argument form, `format` with and without a culture argument, and `startsWith` with its `short` comparison argument. I won't touch any of the logic around these calls.

The rename reaches well beyond this file. `UnsupportedTypeTag.toString`, the DrawString diagnostic in `NodeRenderer`, `InvalidEnumArgumentException`'s constructor, `ExceptionHandlingClause.toString` (including its culture-specific `format` overload and the qualifier that is split across a line break), `Bitmap2`'s unsupported-image error and `ErrorFactory` all import and call it. More files probably do too, so I'll search the whole project for the import and for any fully qualified use of the old name. I also still need to check whether anything refers to the class by its name as a string, for example through reflection or configuration.

The edge cases are about preserving output exactly. The `PdfToken` messages interleave `Character` objects with strings in `Object[]` form, so the renamed `concat` must stringify them the same way. The `.0` trimming path for exponent-style numbers must keep producing the same parsed double. `ExceptionHandlingClause` appends FilterOffset only when flags equals 1, and CatchType only when it is non-null. Those branches stay exactly as they are; only the helper's name changes.

Compilation is the main guard, because a missed reference simply won't build. Beyond that, a test should pin `PdfToken`'s recognition results and its messages verbatim. That means "Unrecognized token: " followed by the offending characters, "Unrecognized boolean value: " for a bad "fals" run, true and false parsing, and a decimal with an exponent ending in ".0" still parsing as a double. `toString` should keep the "(kind):value" shape for integer, double and other values. A quick check of the `UnsupportedTypeTag` and `ExceptionHandlingClause` strings would confirm the other formatters are unchanged.